The launcher that boots the app from the splash screen and prints the screen it lands on gives an incomplete picture. Any dialog open on top of the final screen is left out of the printout. Code that depends on the app's process lifecycle probably never runs, because the manifest's providers are not started the way a real device starts them. The printout should match what a user would actually see.

The launcher builds SplashActivity with Robolectric and follows each started activity until none is left. It then prints the name and view tree of the last activity's decor view. Robolectric does not start the content providers that the manifest declares, so ProcessLifecycleOwnerInitializer never runs. Anything that watches the process coming to the foreground probably stays silent or works on an uninitialised owner. I plan to set that provider up with Robolectric.setupContentProvider before building the activity, because on a real host it starts together with the app. I prefer this over stubbing the lifecycle in app code, since the app keeps running unchanged. Whether other manifest providers need the same treatment still needs a look.

Dialogs have their own windows, so the activity's decor view never contains them. After printing the screen, I will walk ShadowDialog.getShownDialogs() and print the decor view of each dialog under a "Dialog:" label. That list also keeps dialogs that have since been dismissed, so I only print those where isShowing() is still true. A useful check is a launch that ends with a dialog open: its contents should appear after the screen, and a dismissed dialog should not.